The course registration screen loads courses for the registration semester through HTTP code that is hard to read. Every type and call is an opaque short name such as `k6.h_2`, `t5.e_2`, `q6.l_2`, `.r(...)`, `.c(...).b()` and `u6.f_2.b(...)`, so nobody can tell at a glance what is posted or how the reply is read. The same pattern appears in the transcript, classes and payment screens. This code should use clearly named, standard HTTP client calls. Behaviour must stay exactly the same: same endpoint, same parameters, same response handling.

Today the background load in `CourseRegistrationFragment` builds a client with `new k6.k_2()` and a POST with `new t5.h_2(...)` to the GetCourses endpoint. It fills a raw `List` with `q6.l_2` pairs for token, appid, stdid and semid, where semid comes from the "regsemid" preference. Each value goes through `LoginMainActivity.encodeBase64`. The list is attached with `httpPost.r(new s5.a_2(...))`, the call runs as `httpClient.c(httpPost).b()`, and a non-null result is turned into a string by `u6.f_2.b`. That string then goes through `Html.fromHtml` before JSON parsing. The logic is fine. The problem is that the names are unclear, so every reader has to guess what each call does.

I'll replace each opaque piece with the Apache HttpClient equivalent its use implies. The client becomes `HttpClient` backed by `DefaultHttpClient`, and the POST becomes `HttpPost`. Each pair becomes a `BasicNameValuePair`, and the body becomes a `UrlEncodedFormEntity` set through `setEntity`. The call becomes `execute(...).getEntity()` into an `HttpEntity`, and reading the body becomes `EntityUtils.toString`. I'm mapping call for call rather than moving to a different client library. That keeps the change mechanical, the result easy to check against the current flow, and it matches the same conversion in the transcript, classes and payment fragments.

There are a few details to watch. `UrlEncodedFormEntity`'s constructor declares an encoding exception, and `execute` and `toString` throw I/O exceptions. These sit inside the existing try, but I still need to confirm that the catch covers them, since I can't assume its type. The list stays raw, which will likely give an unchecked warning but no behaviour change. The null check on the entity, the `Html.fromHtml` step and the default failure state stay as they are: `registerButtonEnabled` at "0" with the "Could not load the courses" message. The Apache classes are probably not on the default Android classpath on newer API levels, so the build configuration probably needs a look for the legacy HTTP library.

A test should confirm that the request still goes to the same GetCourses URL as a form-encoded POST. It should carry exactly the four parameters, each encoded through `encodeBase64`, with semid taken from "regsemid" and not some other preference. A canned response body should produce the same parsed course lists as before. When the request fails, the fragment should still end up with the button disabled and the existing error message.